The generated data-binding classes, ItemPosPaymentListTitleBinding among them, get their default binding component through unclear short names such as `f.a()`, and other classes use `DataBindingUtil.d()` or `g_2.d()`. Those names are hard to read and probably won't resolve against the public data-binding library. Each one should use the library's documented default-component accessor so the bindings build and read cleanly.

In ItemPosPaymentListTitleBinding, three static helpers delegate to their component-taking overloads and pass `f.a()` as the default component. The class imports `androidx.databinding.f` to get it: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The name `f` and its method `a` say nothing about what they are. Sibling bindings have the same problem under other names: fully qualified `androidx.databinding.f.a()`, `DataBindingUtil.d()`, and `androidx.databinding.g_2.d()`. The intent in all of them is plainly the default component. The public way to get it is `DataBindingUtil.getDefaultComponent()`. I'll switch to that and import `DataBindingUtil` in place of `f`. The deprecated overloads that take an explicit component can keep their signatures.

I'll keep the change a one-for-one call-site swap rather than touching the generated structure. The same swap has to reach every other binding class that still refers to `f`, `g_2` or `DataBindingUtil.d()`. I still need to search the project for stray uses. For checks, the module should compile with no unresolved symbols. A simple instrumentation test should also confirm that `inflate(inflater)` and `bind(view)` return a non-null binding for this layout.